When a second person signs in on the same device, the quiz screen and other answer lookups show them the answers the first person saved for the same deck, chapter and question. One user's progress should never appear for another user. Answers need to be per user, as the other answer queries already are. Some answer lookups also leave database cursors open when they find nothing, and that should stop.

In `getAnswerForQuestionId`, the selection on `TABLE_USERANSWERS` matches only `DECK_ID`, `CHAPTER_ID` and `QUESTION_ID`. `moveToFirst` takes whichever row comes first, so a row saved by any user can be returned. The comment above it already admits this. The two neighbouring lookups in the same class already add `user_id =?` and pass `User.getUserId(context)` as the last argument. The simplest fix that matches them is to do the same here. I don't want to filter in Java after the query, because the first row might belong to the wrong user and hide the right one. Adding the term to the where clause lets SQLite pick the right row. The method still returns null when nothing matches, so callers that already handle a missing answer should cope with another user's empty state.

While I'm in those neighbouring methods, I see that when `moveToFirst` fails they set `cursor` to null without closing it. That leaks the cursor every time there are no rows. I'll close it before dropping the reference. Callers still get null in that case, so their behaviour doesn't change.

The test should save answers as one user and check that `isAnswer` holds for a correct question and not for a wrong one. Then it should switch to another user through `User.saveUser` and assert that the same lookup returns null. Any code that writes answers probably already stores `user_id`, but that still needs a look. Otherwise the narrowed query would stop finding freshly saved rows.